The preload code in PreloadStep logs its diagnostic messages, such as missing reference element ids and looks already in the database, through an oddly named helper in a third-party rendering library's utils package. It should use the project's own logging helper, the same one the other preload classes use. Each message should keep its prefix, value, level and tag.

In PreloadStep, three log calls go through com.google.android.filament.utils.a.p. Each builds a StringBuilder from a prefix and passes it with a value, a level and the "ContentPreloader" tag. One logs a missing element id at level 6 during the reference-integrity check. Two log, at level 3, a look or reference_element that is already in the database. Tying our logging to a helper with an unclear name from an unrelated library is fragile. It also hides what the call does. I'm moving these call sites, and the matching ones in BackgroundTask, TagHandler, ProductInfo and BackgroundTaskRunnable, to LogHelper.logWithValue. That takes the prefix as a plain string plus the value, level and tag, so the StringBuilder goes away.

I keep the arguments in the same order so the output should not change. The integrity loop must still set isReferenceElementIdIntegrity to false after logging, so every gap gets reported. I still need to check that LogHelper resolves in this file, since other files are dropping explicit logs/logutil imports. A test should confirm the message text, level and tag for a missing element id and for an already-stored look.